The image request builder stores a skip-memory-cache flag and a disk cache strategy that nothing appears to act on, so it carries misleading state. I want that dead state gone, while existing callers of the builder's chained configuration calls keep compiling and behaving the same.

Today RequestBuilder keeps two public fields, skipMemoryCache and diskCacheStrategy, which b(boolean) and a(l3) assign before returning this. As far as I can tell nothing in the loading path consults them, so they suggest caching control the builder does not provide. Before deleting them I still need to search the project for any reads of either field, since they are public and something outside this class could touch them directly.

I am removing the fields but keeping b and a as methods that simply return this. Deleting the methods outright would break every chained call site, and the parameter type l3 stays referenced, so its import remains needed. The naming of l3 is unclear to me, but it is not my concern here. The same cleanup applies elsewhere: unused constructors in GifImageView and ProgressButton go too. A test should confirm that chained calls through b and a still return the same builder and that loading works unchanged.